When a group notice is posted, the notice message reaches the room, but the group's stored notice is not refreshed from it. Reopening the notice view, or looking at what other members see, can therefore show the old notice. A new notice message should become the group's current notice, and the sender's own copy should be flagged as a group message as well.

In ExecuteChatRoomInfo, an incoming message goes through updateRoomByMessage, which bumps the unread count unless the message is mine or the room is open. It then checks the existsCheckMap group bookkeeping. Nothing here treats a notice message, msg type 33, as a change to the group's notice. So the room list and the chat show the text while the stored group notice stays stale. I'll call executeGRelation.updateGroupNotice with the room, content, sender and time when the type is 33, getIsGroup() is 1 and executeGRelation is non-null. I'm passing false as the first argument and still need to check what that flag means in updateGroupNotice. Doing it here covers both incoming and locally sent notices in one place, rather than patching each sender.

That only works if the locally built notice messages carry isGroup. The one DialogGroupNotice builds after the 1303 reply probably doesn't today, and neither does the similar builder in the other file. Both need setIsGroup(1). A test should write a notice from the menu and check three things: the peer receives type 33 with the text, the notice dialog shows it, and the chat list still holds exactly one room.